After the screen is recreated (for example on rotation), the meeting stage's restored chat panel no longer behaves as a backdrop panel. It does not pick up the container's visibility and does not hook its scroll handling, so the chat list does not show the messages again. A restored panel should list the chat as it did before the recreation.

In onViewCreated, BaseBackdropContentFragment calls findBackdropParent() right away. When a parent is found, it syncs _contentLifecycleOwner with isContentVisible() and, for a ViewGroup, adds the child top scroll listener with a BackdropVisibilityCallback. When the fragment manager restores a panel, its view is probably built before it sits under the backdrop container. The lookup then returns null, and the whole block is skipped. The content lifecycle never becomes visible, so the list likely never loads. I'll defer that block with view.doOnAttach so the lookup runs once the view is in the hierarchy. doOnAttach runs the action at once if the view is already attached, so the path on first creation keeps working. The tablet toolbar handling after it stays where it is. I prefer this to re-finding the parent from the container side or in onStart, because it keeps the sync in one place.

The test should recreate the activity, take the single restored PagerMeetingFragment, and wait until its MeetingChatFragment's messagesList adapter holds the one earlier message. For that, the test needs to keep the shown meeting stage so it can reach its controller.